The fetch continuation in the HTTP package still extends the app's own coroutine continuation base, not the standard Kotlin one. Other suspended-state classes are moving to the Kotlin standard continuation. This one should match, so all suspension state shares one base type and interoperates with Kotlin callers.

Right now FetchContinuation subclasses app.coroutines.SuspendContinuation. Its constructor takes a SuspendContinuation as the completion, and it overrides invokeSuspend. That method stores the result, sets the top bit of state to mark a resume, and re-enters fetch. The sibling continuations in this package, ErrorContinuation and StreamWriteContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If FetchContinuation keeps the old base, fetch's state machine stays tied to the custom type while its neighbours use Kotlin's. That mix is probably what breaks passing continuations between them.

The change is to swap the import, the superclass and the constructor's completion type to ContinuationImpl, and update the override comment. The fields and the resume-marking logic in invokeSuspend stay as they are. Callers that build a FetchContinuation with a SuspendContinuation completion still need a look so they pass a ContinuationImpl. A test should suspend a fetch, resume it, and check that it continues from the saved state and gives back the response.